The test classes, NormActivityTest among them, carry job codes like J11 and J12 in their Javadoc and as separator comments above test groups. Those codes mean nothing to anyone reading the tests now. Remove them so the class docs and test names describe the behaviour on their own.

Right now NormActivityTest's class Javadoc mentions "(J12)" beside "the banner of every screen". There is a lone "// J11" above normPageShowsItsTitleHidesTheFailedBannerAndBackFinishes and a "// J12" above everyScreenLoadsItsBannerThroughTheAdStandIn. The tests for the dua screens, the application and the playlist have the same kind of tags, such as "(jobs J4-J7)", "(J9)", "(J15)" and "// J2" through "// J10". The test method names already say what is checked, so the codes add nothing. They also point at a job list a reader would have to go and find.

I'll drop the codes from the Javadoc and keep the rest of each sentence as it is. I'll also delete the marker comments instead of turning them into descriptive headers, because each test name already says what it covers. This only touches comments, so no test behaviour changes and no new test is needed. The suite should compile and pass unchanged. Afterwards I should search the project for any stray "J" followed by digits.